The Planner screen's scaffold content implements an unclear internal three-argument interface with a method called `e`, not the standard Kotlin function type. Code that expects a normal three-argument function cannot call it or accept it. It should behave as an ordinary Kotlin three-argument function, so it fits the calculator screens being brought in line.

Right now `TargetContentLambda` implements `L4.f_2` and overrides `e(paddingArg, composerArg, flagsArg)`. That method casts the padding to `S_2`, the composer to `R.o_2` and the flags to a `Number`, then collects the view model's state for `TargetAmountContent`. Its sibling content classes (`CalculatorScreen`, `TargetResultLambda`, `DetailSlotLambda`) are moving to `kotlin.jvm.functions.Function3` with `invoke`. Anything that hands this lambda to a slot typed as `Function3`, such as a scaffold content parameter, would then be calling a method it does not have. I'll switch the interface to `Function3` and rename `e` to `invoke`, leaving the body as it is. Wrapping the lambda in an adapter would keep the odd interface alive and only add indirection.

One loose end is the `onDetailClick` field, which is still typed `L4.f_2`. `DetailSlotLambda` now takes a `Function3`, so wherever this field is passed to it, and wherever this class is constructed, still needs a look. A test should check that invoking the content with padding, composer and flags returns `Unit`. It should also check that the Details click still forwards the amount, rate and period.